The arrears-payment screen's startup code has private methods whose names say nothing true about what they do. One called like an idle timer actually fetches the server time. One called like a logout-and-return-to-login actually runs the arrears query. One called like a status-bar adjustment actually calls the registration lookup. Anyone reading the initialization path or the time-before-query ordering is misled and could "fix" the wrong thing. Rename these so each name matches its behavior, with no change to runtime behavior, request strings or call order.

Right now, when the else branch in startup runs, it calls startIdleTimer. That method does no timing at all. It calls DateUtils.getServerTime and in the callback stores serverTime and serverTimeMillis. Then it calls logoutAndReturnToLogin. That method doesn't log anyone out. It checks GlobalVar.isZrr, reads zgswskfjDm from the intent, and either sends the SWZJ.HXZG.ZS.SBFQUERYQSXX request or falls back to adjustForStatusBar when the code is missing. adjustForStatusBar has nothing to do with the status bar. It builds a djxh request from Constants.djxh for the registration lookup. The Javadoc comments above each method already describe the real behavior, so the comments and the names contradict each other.

The fix is a pure rename: startIdleTimer becomes loadServerTime, logoutAndReturnToLogin becomes queryArrears, and adjustForStatusBar becomes queryRegistrationInfo. I'm picking names that match the existing Javadoc and the inline Chinese comments about getting server time and calling the registration interface. That keeps the wording consistent. I'm not restructuring the duplicated zgswskfjDm branches in queryArrears, although they invite it. Merging them would risk changing which djxh gets sent, GlobalVar's user versus Constants.djxh, and that isn't the goal here.

The ordering guarantee is the main thing to keep. The arrears query must still run only inside the server-time callback, so serverTimeMillis isn't 0 when overdue comparisons happen. A rename leaves that intact. All three methods are private, so every call site should sit in this class: the startup else branch, the callback, and the two fallback sites in queryArrears. I still need to search the class for any other references, for example from a retry path or handler, and update them too. Before picking the names, I also need to check that none of them collides with an existing method here or in BaseActivity. A collision could create an accidental override, or leave a real logout or timer method looking unused.

Tests should pin down that behavior is unchanged. Opening the screen fetches server time first. The arrears request goes out only after the callback, with the same XML payloads. A missing zgswskfjDm still triggers the registration query.